The progress indicators in CropLoadTarget and the other loader and progress classes set their visibility with bare numbers like 0 and 8. That makes it hard to tell what each call does. They should read clearly as visible or gone, and nothing should change for users.

In CropLoadTarget, onPrepareLoad calls activity.progress.setVisibility(0) to show the spinner, and onBitmapFailed calls setVisibility(8) to hide it. Both calls sit inside try blocks that swallow exceptions. The raw ints are the values of View.VISIBLE and View.GONE. They work, but a reader has to know that 8 means GONE and not INVISIBLE, which is 4. That layout difference is exactly what a bare number hides. The same pattern appears in ActivityLoadTarget, WallpaperLoadTarget, ProgressHandler and HideProgressTask, so I am fixing them together rather than leaving the package half converted.

I will replace each literal with the matching View constant and import android.view.View. I am not changing the logic: the try/catch blocks stay, and ProgressHandler's intValue > 0 check stays. Because the constants resolve to the same values, runtime behaviour stays the same. Other files in the package may still use literals and need a look. A test, if written, should assert that progress is VISIBLE after onPrepareLoad and GONE after onBitmapFailed.